The house network's banner loader gets a per-request load outcome from its callback, but the shared ad loader base offers no way to log a load that succeeded or failed along with elapsed time, priority, screen and unit. Banner loads should be traceable in logs, just as load timeouts already are.

The abstract loader already has reportTimeout, which logs through logError a line with the priority, unit id, screen, milliseconds since the start time, code and message. Nothing comparable exists for a load that finishes or fails. The new house banner loader is built around a callback holding startTime, order, screen and unitId, and probably needs to report both outcomes. I want that logging kept in the base class so every network formats it the same way, rather than having each callback build its own string. So I am adding a success path that logs with log and a failure path that logs with logError, both modeled on reportTimeout.

Argument order needs care. reportTimeout takes (startTime, priority, adUnitId, screen, ...), but the new helpers take screen before the ad id. Callers have to pass them in that order. I still need to check that BannerLoadCallback, and any other callers, do. Elapsed time comes from System.currentTimeMillis() minus startTime, the same as reportTimeout. A test could check that a load and a failure each settle once. The log text itself is probably not worth asserting on.